The 3.5 km "near enough" radius for transit stops appears as a bare 3500.0 in several places: the stats repository's two anchor lookups and the root screen's distance note. One shared named value is wanted, so the lookup and the "away"/"too far" label can never drift apart.

StatsRepository calls nearestAnchor with a literal 3500.0 in two places. One is when building TransitStatus, where the comment says only anchors within 3.5 km count. The other is when picking the anchor for transitApi.fetch. The root screen repeats 3500.0 to choose between departures_away and departures_too_far. Nothing ties these together, so changing one would leave the UI claiming a stop is near while the repository ignores it, or the reverse. I'm replacing all three with TransitConfig.NEAR_METRES, which lives in the stats package so both the repository and the UI can import it. A private const in this file would not reach the screen.

I'm keeping the value at 3500.0 metres, so behaviour shouldn't change. The UI keeps its inclusive `<=` comparison, and nearestAnchor's own boundary handling stays as it is, though it probably deserves a check against that. A test should pin that a stop exactly at the threshold gets the "away" note, and that the repository's anchor choice agrees at the same distance.